In the hot-star strategy screen, the calls that fetch the daily ranking and the all-time ranking go through RequestSender methods named only by number (sendAction4, sendAction5). Reading the screen gives no clue which request loads which list. The request methods should have names that say what they fetch, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now StrategyHotStarActivity calls RequestSender.getInstance().sendAction4 in two places: when the ribang button is tapped and ribangGroups is still null, and once during setup, where the comment says only the daily list is fetched on open. sendAction5 is called when zongbangButton is tapped and zongbangItems is null. Going by where they are used, action 4 loads the recent daily hot stars and action 5 loads the full hot-star list. The numeric names make that hard to see, so I am renaming them in RequestSender to sendHotStarRecentDaily and sendAllHotStars. I am not adding wrappers next to the old names, because two names for one request would only add confusion.

All three call sites here get updated, and the same callback, getDataCallback(), stays in place. Every other caller of sendAction4 and sendAction5 in the project probably has to be renamed too, and that still needs a search. Nothing else should change, so the check is that the project compiles and both tabs still load their lists as before.